The login-by-password screen is hard to read and maintain. Its window-insets setup, toolbar configuration, up-navigation and notification-extra reading go through cryptic helpers with unclear short names. It also still uses the older utility and injection entry points, the older view-model event names and the older dialog helper, while the SSO screen and the password-recovery screens are moving to the current ones at the same time. Bring this screen in line with them, so that anyone reading it can tell what each call does. The login flow, its dialogs, the insets and the back behaviour must not change.

At the moment `AuthentifyByLoginPasswordActivity` calls a set of helpers whose names tell a reader nothing. Examples are `o0.i1_2.d(binding.root)` in `onCreate`, `o0.g2_2.n_2.g()`, `a()` and `b()` for inset types, `o0.c1_2.r0` and `y0` on the scroll view, `t(true)`, `u(true)` and `y(...)` on the action bar, `J().l()` for the home button, and `d0.c_2.b(...)` for the notification extra. From how they are used, these are probably requesting insets, choosing system bars, display cutout and IME, installing the insets listener and the animation callback, enabling up and home, setting the title, dispatching back, and reading a parcelable extra. Nobody should have to guess any of that. The screen also imports `applyInsetsListener`, `applyPaddingExceptBottom`, `applyPaddingFromInsets` and `paddingOf` from `util`. It injects through `SkillcupApp.component()` and reads `viewModel.events` and `viewModel.ldapVerified`.

I want the standard AndroidX calls written out: `ViewCompat.requestApplyInsets`, `WindowInsetsCompat.Type.systemBars()`, `displayCutout()` and `ime()`, `ViewCompat.setOnApplyWindowInsetsListener`, `setWindowInsetsAnimationCallback`, `IntentCompat.getParcelableExtra`, and the named `ActionBar` setters. For up-navigation I use `onBackPressedDispatcher.onBackPressed()`, which also runs the most recently added enabled back callback, if one is registered. I could have added my own thin wrappers, but the SSO activity, `NewPasswordFragment` and `CodeEntryFragment` are switching to the same AndroidX calls in this same pass. Doing the same here keeps all the auth screens consistent.

The shared pieces move together. The padding helpers and the attach callback come from `app.util2` now, and `applyInsetsListener` becomes `addAttachCallback`. Injection goes through `SkillcupApp.getAppInjector()`, and it still runs in `init` so the factory is set before the lazy view model is first read. The view model is observed through `stateStream` and `getLdapVerified()`. The subscription is still handed to `addDestroyDisposable`, so it is still disposed on destroy. `FocusScrollHelper` is used through its extension form inside `with(FocusScrollHelper)`, both for attaching focus scroll to the two inputs and for scrolling to the focused child when the inset animation ends. I still need to check that `showBlockedDialog` accepts the same title, body and button resources as `showMessageDialog` for the FAILED, NO_CONNECTION and INTERNAL_ERROR cases. I also need to check that it does not behave differently in a way that would change retry handling.

There are a few edge cases to watch. The insets request happens right after inflation, before `setContentView`. That order is deliberate, so the listeners are in place when the first insets arrive. `addAttachCallback` on the scroll view has to keep deferring the request until the view is attached, as the old helper apparently did. The notification extra stays behind `hasExtra`, so a start without a notification still returns null instead of reading a missing value. On the scroll view, top padding must keep its initial value. Only left, right and bottom follow the insets, and the IME stays a deferred type.

Beyond this file, the other screens mentioned need the same updates. The `SkillcupApp` accessor and the view model's renamed members need to exist, and every remaining caller of the old `util` helpers needs moving. A build that still references the old names will show what is left.

A test should check that the scroll container's bottom padding equals its initial bottom plus the combined system-bar and IME inset while the top stays unchanged. The comment's example is an initial 16 px plus a 300 px inset giving 316 px. Tests should also check that the home item triggers back navigation, that `getNotification` returns null without the extra and the parcel with it, and that each `AuthResultCode` still shows its matching dialog strings.